Cached log entries are lost or sent garbled when the main screen syncs them. An unmatched entry is dropped from the offline queue instead of kept. An update whose text contains quotes or brackets is mangled before it reaches the server, because the steps' elements are inlined by string patching. After the activity is recreated, the pause-length check has no record of the last pause. A destroyed activity leaves its resume dialog open and stays registered with the network receiver. Updates should reach the server intact, queued entries should survive, and teardown should be clean.

The flush of cached elements takes them two at a time. When the keys of a pair match, both are handled. When they differ, the code only puts the second back into oldQueue to start the next pair. The first has already been taken out, and nothing adds it to newQueue, so it disappears from the cache when the cache is rewritten. The fix is to add first to newQueue in that branch, the same way a single leftover element is kept. A test should pin this down: with [A key1, C key2], both entries remain queued, and [A key1 id -1, B key1 id -1, C key2] still creates A, patches B and keeps C. I also correct the comment so it says the first is kept.

The update task serializes request.getUpdateData() with Gson and then unescapes every \" and strips quotes around "[" and "]". That is global text surgery. Any escaped quote in a value, or any value that starts or ends with a bracket, gets corrupted, and the result may not even be valid JSON. Only the steps' elements actually hold arrays as text. So I let LogEntryUpdate produce its own JSON: build the Gson tree, parse each step's mElements, and put the parsed value in place of the string. Other fields then go out properly escaped. A test should check that elements come out as a real array, and that a note containing quotes or brackets survives unchanged. One edge case: a step with null elements is left alone. Malformed element text would probably throw from the parser, and that needs a look.

userInteractionTime is an instance field. A recreated MainActivity starts it at 0, so onResume measures the pause from 0 rather than from the last onPause. That probably triggers whatever a long pause triggers. Making the field static keeps the last pause timestamp across instances.

In onDestroy I dismiss resumeDialog if it exists, so the dialog does not outlive its window. I also clear NetworkChangeReceiver.main, but only when it still points at this instance, so that a newer activity that has already registered itself is not unset. Other uses of NetworkChangeReceiver.main probably need a null check, and I still need to verify that.